The older web screen, which opens a page from a "url" extra, cannot yet be checked against a logged-in user, and its class comment says these screens start without extras. When a signed-in user opens a page, the page must receive that user's id added to its address, so it knows who is viewing. A test should confirm this.

This test class covers the older information screens (O8, O9, O11) that nothing in the build opens. Its comment says they start without extras, but the web screen reads a "url" extra, so I am changing the comment to say the screens start with the extras they read. WebActivity needs support code before it can run in the test. It needs a WebViewClient that keeps links inside the same WebView and calls WebActivity.hideLoading once a page finishes. It needs a WebChromeClient that passes the page title to the activity's title. It also needs a way to read the user's id as the pages expect it. For that I am adding UserSession.getUid, which only returns getUserId. That keeps one source for the id and gives web code a name that matches the page parameter.

The test logs in first with the fixture account and checks for "登录成功", because the uid only exists after login. It then builds WebActivity with a url that already has a query string, id=3. It asserts the exact last loaded URL from the WebView's shadow, ending in "&uid=1001". Checking the whole string pins the parameter name, the value, and the use of "&" after an existing query. A url with no query string probably needs "?" instead of "&", and I still need to check that in WebActivity. This test does not cover that case.